The challenge session metric code checks for null parameters through an unclear helper, F7.l_2, with one-letter methods. Readers cannot tell what these calls do or which check each performs. The calls should point at the standard Kotlin runtime null-check, so the intent reads clearly and behaves the same across the content and audio packages.

Right now ChallengeSessionMetricFactory.create calls F7.l_2.e on entityId, languageCode and completedDatetime before it boxes the int id with Integer.valueOf and passes everything on to the ChallengeSessionMetric constructor. The name l_2.e says nothing. In the related classes the same helper also has an "a" form used for equality and a "d" form used for expression results. From how they are used, "e" looks like the parameter not-null check, so I map it to Intrinsics.checkNotNullParameter and add the import. I keep the same parameter-name strings so a failure reports the same names. entityType and challengeType stay unchecked in the factory. The constructor already checks them, so I don't add checks here.

This is a naming swap and the behaviour should not change. A null for any of the three parameters should still throw before construction. I apply the same swap in ChallengeSessionMetric, ChallengeSessionMetricKey and AccessRecordTask, and other users of F7.l_2 probably need a look too. A test should pin down that a null entityId throws with "entityId" in the message, and that the returned metric carries the boxed id.